The bill reduction activity's fields, and the utility-board lookup helper in AppUtils, are being renamed. The screen's refresh task still refers to them by their old names, so it no longer builds against them. The refresh task should use the new names and behave exactly as it does today. It should rebuild the state list from the state-to-boards map, preselect from the saved connection profile when there is one, and otherwise fall back to the placeholder board with both selections cleared.

Today the refresh task does several things. It empties the activity's states list, then replaces the field with a fresh list of the keys of stateBoardMap. When App.connectionProfile is set, it appends that state's boards to utilityBoards without clearing the list first. It resolves selectedUtilityBoard through AppUtils.findUtilityBoard from the profile's state and board code. It then looks for the saved board code to set the spinner position. Without a profile, it clears utilityBoards, adds defaultUtilityBoard, nulls selectedUtilityBoard and selectedState, and sets the picker to 0. None of that logic is the problem. The fields and the helper it reads are getting new names, so every reference here has to follow.

Some of the new names are unclear for what they hold. The list of states becomes spareList, and the map keyed by state becomes boardsByCode. I match the activity's declarations as they are rather than guess at better names. I also considered keeping the old names alive as aliases on the activity. These are public fields, though, and the states field is reassigned on every refresh, so a second name would easily point at a stale list. A straight rename in every caller is simpler.

The same fields are read in BillReductionStateCallback, which rebuilds the board list with the placeholder at index 0 when a state is chosen, so it needs the same renames. SubscribedRefreshTask gets a parallel rename against its own activity's fields. I still need to check every other caller of the old AppUtils helper. A test should pin down four things. After a refresh, the state list holds exactly the map's keys. A list held from before the refresh is empty afterwards. With a profile, the selected board matches the profile's state and board code. Without a profile, only the placeholder remains, the picker is at 0, and both selections are null.